Hitting a mob with the apple sword slows and tires it, but the sword itself never loses durability, so it lasts forever, unlike ordinary swords. Each hit should also wear the sword like a normal weapon does, while keeping both effects on the target.

Today AppleSword's method_7873 applies two effects to the target, field_5909 and field_5901, each built with 10 and 2. It then returns true directly and ignores the stack and the attacker. That skips whatever the parent sword class does on a hit, and the durability damage lives there. I will keep both effect applications as they are. The method will then return the result of super.method_7873 with the same stack, target and attacker, so the inherited logic wears the stack and supplies the return value. Copying the damage logic by hand would drift from the base behaviour. I also need to update the comment, which currently says the stack and attacker are unused.

In the test, I will hold the stack in a local variable instead of creating it inline, so I can inspect it after the hit. The test keeps asserting true and the exact effect map, and it will also assert that method_7919 reports 1 after a single hit. That pins one point of wear per hit. The plain test mob as attacker probably doesn't trigger any exemption from wear, but that still needs a look.